Several Robolectric job tests each carry their own private copies of the same helpers: signing in a fresh SMS user through the app's own requests, polling until a condition holds, following the next started activity, and logging out after each test while the page cache is cleared in the background. The copies have drifted. One polling loop gives up after 100 rounds and throws a RuntimeException, while the others allow 300 rounds and throw an AssertionError. I want one shared set of steps that all these tests use, so their behaviour matches and a fix only has to be made once.

Today the leave-jobs test class defines three private statics at its bottom. `next` takes the next started intent from the shadow of the given activity, checks that the intent exists and names the expected class, then builds and sets up that activity. `signIn` requests an SMS code, waits for the test backend to have one, logs in with it and saves the user info. `waitFor` sleeps 50 ms and idles the main looper up to 300 times, then asserts the condition. The class's `@After` calls `AuthAccount.INSTANCE.logout()` and then idles the looper ten times with sleeps, so the background page-cache clear does not leak into the next test. The sign-in, catalog and security job tests hold near-identical copies. The security copy of `waitFor` stops at 100 rounds and wraps the interrupt in a RuntimeException. That drift is the reason to consolidate.

I plan to move all four helpers into one shared class, `cn.renneno.music.ui.Steps`, in the ui package. Tests can then statically import `next`, `signIn` and `waitFor`, and call `Steps.logOut()` from their own `@After` methods. I am keeping a thin `@After` method in each test rather than moving to a base class or a JUnit rule. The classes already run under `AppTestRunner`, and a static call changes the least. A rule would be neater but would reshape every class for little gain.

The detail that needs care is which version wins when copies differ. I will take the 300-round, AssertionError version of `waitFor`. A longer ceiling only costs time when a test is already failing, and an assertion error reports as a test failure, not an error. The sign-in test's `signInNewUser` also asserted `flag_new_user == 1`. That check belongs to the invite-code test, not to sign-in in general, so it moves into that test right after the shared `signIn` call. `logOut` keeps its ten idle rounds. Once the sleep sits inside the shared step, the `@After` methods no longer need to declare `InterruptedException`.

In this class the removals free up imports. `BooleanSupplier`, `Api`, `SimpleRequestKt` and `kotlin.Unit` are no longer used. I still need to check whether `Intent`, `Robolectric`, `assertNotNull`, `assertTrue` and `ShadowLooper` are used elsewhere in the file. `ShadowLooper` clearly is, because a test still idles the looper for 450 ms. Any other test classes with their own copies should switch over too, and I should search the project for stray `signIn` or `waitFor` definitions.

No new behaviour is being added, so the check is that the existing job tests still pass unchanged. That covers logout, account deletion, the password change, binding and unbinding, and the invite code. The invite test should still fail if a fresh phone is not flagged as a new user, and each `@After` should still leave no signed-in user behind for the next test.